The Interpreter's field `sync` is misleadingly named. It reads like a general synchronization toggle, but it actually records that a caller is blocked on `lock`, waiting for a later return or for the task to reach its saved position. Anyone reading Interpreter or the scheduler loop in ScriptCache has to trace the wait/notify code to learn this. The name should say what the flag means, with no change in behaviour.

Outside execute, when waitForReturn is set, the flag is set true, the current class, function and pc are saved, and the caller loops on lock.wait() while the flag holds. Two paths in the return handling check the flag, clear it under lock and call notifyAll: the top-level return that sets state to 3, and the normal return to the caller frame. ScriptCache's update loop reads the same flag after each task.execute(). It clears the flag and notifies when savedClass, savedFunc and savedPc match the task's current position. So the flag always means "a caller is waiting to be woken", and I'm renaming it to callerWaiting to say so.

This is a pure rename, so every read and write has to move together. That covers the assignment, the wait loop condition and both notify sites in Interpreter, plus the check, clear and comment in ScriptCache. Since the field is package-private, I should also search the rest of the package for other uses of it. Nothing about locking order or notification changes. The existing wait/notify behaviour is the thing to keep: a waiting caller still wakes exactly once, whether from a return or from reaching its saved position.